The menu canvas keeps the highlighted row's position in a field named `x`. That name suggests a horizontal coordinate, but the value actually shifts the highlight vertically between the five rows. Rename it to describe what it holds, so the paint code, key handling and tests read clearly.

Today DrawCanvas stores the highlight as `x`, starting at 22. keyPressed adds 22 on UP or KEY_NUM2 and subtracts 22 on DOWN or KEY_NUM8. paint clamps the value to the range -66 to 22 and draws the highlight at h/2-22-x. The select key (-5) destroys the app when the value is -66. None of this is horizontal, yet `x` sits next to `w` and `h` in the drawing code and looks like a coordinate. The name misleads anyone reading the drawing code. I'm choosing `highlightOffset` because it states what the number is, an offset that places the highlight.

I'm keeping the behaviour identical. The start value, the step, the clamp bounds, the exit check and the y formula all stay the same, and only the field name changes. The comments that mention `x` need updating too. MenuTest reads the field directly, so every `canvas.x` assertion must follow the rename. The tests should keep checking the same values: 22 at the start, -22, 0, 22 after moving down and up, 22 when pressing up past the top, and -66 after repeated downs. Other code that reads the field probably needs a look as well.